The batch type passed into every draw path is still referred to by an unclear one-letter name, `u`, in PrepareScreen and across the other screens, layers, actors and bullets. Code readers can't tell what it is. It should be named `SpriteBatch` everywhere it's used, with drawing behaviour unchanged.

PrepareScreen imports the batch class from the g2d package as `u` and overrides `draw(u paramSpriteBatch)`. Only the parameter name hints that it is a sprite batch. The same single-letter type runs through the LayerListener interface, BaseScreen's `renderer` field, BatchStageScreen's `new u(100)`, and the actor `a(u, float)` overrides on bullets, progress bars and layers. The change is purely a rename of the type to `SpriteBatch`. Method bodies such as `Gdx.b.e()` and `getStage()` stay as they are. Other short names like `ae`, `j` and `b_2` are left for later so this pass stays narrow.

The rename has to land everywhere in one go. The `@Override` on `draw` only compiles if LayerListener's signature changes too, and the same goes for the actor `a(...)` overrides and their supertype. Files that use the fully-qualified `com.badlogic.gdx.graphics.g2d.u` need the same edit, not just the import lines. The main check is that the whole project builds and that no reference to the old type remains. Screens should render exactly as before.